Login tokens and the user's password currently appear in clear text in the app's log output. They show up in request URLs that carry a token, in JSON login answers and in printed user objects. Anyone who can read the device logs can see them. Every logged line should hide these values, while the rest of each message stays readable for debugging.

Every LogUtils method (v, d, i, w, e) takes the message as it is and splits it into chunks of at most 2001 minus the TAG length before passing them to android.util.Log. Nothing is hidden first, so a token from a login answer, a later request URL with &token=..., or a data class's toString with token=... goes straight into logcat. Fixing each caller would miss some, so I mask at the single choke point instead. Each method will run one case-insensitive regex over the message before chunking. The regex keeps the key and separator and swaps the value for ***. It covers quoted JSON values and unquoted values that end at &, ?, quotes, brackets, ", " or the end of the message. It also stops at _response or _error suffixes that probably get stuck onto values. Masking before chunking matters, because otherwise a secret could be split across two chunks and slip past.

The test should pin this down in the startup flow. It logs in by hand, then auto-logs in from the saved user, and captures both tokens. Then it asserts that no ShadowLog message contains either token or the password "abc12345". An empty list gives a clear failure message that shows the line that leaked.